Nothing currently checks how the wallet level follows the number of reward ads shown. A change to the thresholds could shift users' levels unnoticed. The mapping needs coverage at typical counts, at boundaries such as 1800 versus 1801, and for a negative count.

`WalletStore.getLevel()` reads the reward show count persisted in `KeyValueStore` under `key_ad_reward_show_size` and turns it into a level. The existing `RedPacketTest` cases only cover parsing, so a shifted or off-by-one threshold would go unnoticed. I am not changing `getLevel` itself. I want to lock in its current results with a table of count and level pairs: 0→1, 2→2, 3→3, 20→5, 320→9, 1800→14, 1801→15, 3001→16, and -1→1.

I prefer one loop over a map to many near-identical tests. It keeps the thresholds readable side by side, and `assertEquals` still reports the wrong value. The pair 1800 and 1801 pins that boundary exactly. The -1 case pins that a corrupt or negative stored value still gives level 1. I write the count through the real store instead of stubbing it, so the test also checks the key name. The store probably needs an application context, so I first initialise `AppContextHolder` with the Robolectric application. The test class needs to run under Robolectric for that to work.